The screen-metrics code still asks the lock screen helper in the `lockscreen` package whether the screen is landscape. That helper now lives in `wallpaper2`, so the old reference breaks the build. The orientation check must point at the relocated helper. The metrics must keep choosing the orientation-matching screen edge as before.

When `Display` refreshes its metrics, it sets `isLand` from `LockScreenHelper.isScreenLandscape(ThemeApp.getInstance())`, imported from `lockscreen`. It then picks the larger edge in landscape and the smaller in portrait, and the height when both sides are equal. The helper classes are being reorganised across the project, and `LockScreenHelper` now sits in `wallpaper2`. The old import no longer resolves, so the file fails to compile.

I drop the stale import and reference `wallpaper2.LockScreenHelper` by its qualified name at the one call site. That keeps the dependency explicit and probably avoids confusion with any other class of the same name. A plain import of the new package would work equally well. I still need to confirm that the relocated `isScreenLandscape` takes the same context argument and reports orientation the same way. Any other callers of the old package need the same update.

A test should pin the edge choice. For a 2560x1600 panel, landscape should yield 2560 and portrait 1600, and a square panel should yield the height.